Three things in the game loop misbehave. In the bomb mini-game, a throw that misses the 176 px field and flies off the screen is never discarded: it keeps flying and no replacement throw appears. Falling items behave the same way. When a unit learns a new skill, the new id is not sorted into place in its skill list. A horizontal move's frame count is also computed from the wrong coordinate, so its timing is off. Stray drops should be replaced by a fresh throw of the same sort, new skills should sort correctly, and moves should take the right number of frames.

The drop handling for effectsB, and the same code for items in effectsD, resolves a throw only when landX and landY fall inside the field area. The check that throws away a drop that overshoots is nested inside that test: landX below -20 while moving left, above 240 while moving right, or landY past 320. Those positions can never also be inside the field, so the inner branch is dead. A throw that misses just keeps flying. I'll make the overshoot case an alternative in the outer condition, so both kinds of throw reach the block. The inner test then picks between removing the drop and resolving it. I'm keeping the inner check as it is rather than restructuring, because the resolve path is unchanged. Both effect lists need the same edit.

The skill insertion has a similar logic error. The new id is appended last, and the comment says one bubble pass moves it into place. A forward pass from index 0 only carries the largest value toward the end, so an id smaller than its neighbours moves at most one slot from the back. Running the pass backward, from length-2 down to 0, sinks the last element into its slot when the rest of the list is already sorted. The null check on list sits after list.length has already been read. That needs a separate look; it isn't part of this fix.

The step computation uses (y - startX) with maxStep, in both the short-move test and the frame count. That is clearly meant to be x - startX, because stepX is derived next. A test should cover a drop launched so it comes down below the field: that drop is removed, and the total of thrown and landed drops stays the same because a fresh throw replaces it. A first drop launched onto a field cell should land at its exact x.